When a load-more of the song list detail page fails, either through an unsuccessful answer or a request error, the loading footer keeps spinning and the failed page is skipped. A failed load-more should stop the footer and retry that same page next time.

Today the request callback in SongListDetaiFragment only acts when the answer passes its success check: it appends the ring songs to listBeans and hands the whole list to homeAdapter. When the check fails, nothing happens. When onError fires, the only extra step after the subscriber's own handling is a long toast with the error detail. pageNo has probably already been advanced before the request went out, so the next pull asks for the page after the missing one. The SmartRefreshLayout is never told the load ended, so the footer stays stuck.

In both failure paths I will step pageNo back by one and call finishLoadMore(false), so the layout shows the failure and a later pull requests the same page. I still need to check where pageNo is incremented, and whether the same callback also serves pull-to-refresh or the first page, where stepping back could push pageNo below its starting value. A test should fail a page, then check that the footer stops and that the retry asks for the same pageNo.